The toggle button page's servlet class is hard to follow because the name "parent" means different things in different places. In the service method and the two helper methods it holds the tag currently open. In the helpers there is also a "_parent" argument, which is the real parent. In the release routine it is the tag being released. Readers keep mistaking which tag gets released on errors or SKIP_PAGE. Please rename these so each name says what it holds. Generated output, tag lifecycle and release order must stay exactly as they are now.

Today the service method keeps a local Tag called parent. It starts as null, is set to BeginRender just before doStartTag(), goes to null when doEndTag() returns SKIP_PAGE, and goes back to BeginRender's own parent (null) after a normal end. The catch block passes it to _releaseTags so every open tag is released when an exception other than SkipPageException escapes. So the variable is really "the innermost tag still open", not a parent. The two helpers, _jsp__tag1 and _jsp__tag2, take both a JspTag parent and a second argument _parent. The first line of each overwrites parent with _parent, and parent is then reassigned to the helper's own tag. Inside _releaseTags the argument is also called parent, though it is the tag being released, and its real parent is read into _oldParent.

That overloaded name is the whole problem. A sentence like "parent = __jsp_tag_toggle.getParent()" reads as a tautology. "setParent(_parent)" next to "parent = __jsp_tag_toggle" makes it easy to think the wrong tag is wired as the parent. The release routine reads as if it releases a tag's parent and not the tag itself. Nothing is broken in behaviour. It is a naming fix to make the release-on-error logic reviewable.

I will use activeTag for the tracking variable in the service method and in both helpers, parentTag for the helpers' second argument, and tag for the argument of _releaseTags. I am keeping _oldParent as it is, because there the name is accurate: it is the parent read before release() resets state. I considered also renaming _jsp__tag1 and _jsp__tag2 to something descriptive, but that widens the change. It is also a separate question, so I am keeping this to the variables whose meaning is muddled. The comments that refer to "Parent goes back to BeginRender's parent" and to the helpers' "parent argument is replaced by _parent" must be updated to the new names, or they will point at identifiers that no longer exist. The __titlebar class has the same pattern and gets the same renames. Other page classes also get local renames of their own, so the naming lines up across pages.

Edge cases to keep intact: _jsp__tag2 is called with a null second argument and EndRender is given setParent(null), so parentTag is null there. That must still be fine. The walk in _releaseTags must still stop on null, swallow exceptions from release(), and pass through SimpleTag ancestors without releasing them. The SKIP_PAGE paths must still null the tracking variable before calling _releaseTags on the tag directly and returning. The helpers' boolean return (true only on SKIP_PAGE) and the caller's early return stay the same.

Because activeTag in each helper is a parameter, reassigning it there does not change the caller's variable. That was already true under the old name, and I am not changing it. I will just take care not to turn any of these into fields or shared state while renaming, and I will make sure no stray use of the old name is left that would still compile against something else.

A test should check that the rendered HTML is byte-for-byte unchanged for a normal request. It should check that when BeginRender, the URL tag or EndRender returns SKIP_PAGE, the expected tags get release() exactly once and rendering stops. It should also check that an exception thrown from a tag body causes the open tag chain to be released, and the exception is passed on to handlePageException.